The city search screen drives its floating search view through methods and a listener interface whose names say nothing: single letters and letter-number pairs for clearing the query, focusing, showing suggestions and toggling progress. Reading or changing the fragment means constantly checking what each call does. I want the search view's API to use descriptive names and the city search fragment to call it through them, so the code reads as what it does. Behaviour must stay exactly the same: focus, suggestions, progress and query clearing should work as they do today.

Right now the fragment talks to FloatingSearchView through calls whose names are unclear. In onDestroyView it calls V() and q0(false) when the binding is present, which clear the query and drop focus. showSearchView makes the layout visible and calls q0(true). setupSearchView registers an anonymous FloatingSearchView.h0 whose a(String) is empty and whose b(SearchSuggestion) handles CitySearchSuggestion instances. showSearchSuggestions calls X() when the query is empty, and otherwise u0(cityModels) followed by e0(). onQueryChanged calls X() and e0() only on a change from non-empty to empty, and otherwise t0() before forwarding to viewModel.onSearchQueryChanged. onStop calls W(). Working out which of these shows progress and which hides it takes a trip into the view class every time.

The cause is naming alone; the logic is sound. So I rename the members on the view itself and move every caller over, rather than adding comments beside each call or wrapping the view in a helper with readable names. Comments drift, and a wrapper leaves the opaque names live for any other caller. The mapping I'm working from is: V becomes clearQuery, q0 becomes setSearchFocused, X becomes clearSuggestions, u0 becomes swapSuggestions, e0 becomes hideProgress, t0 becomes showProgress, W becomes clearSearchFocus, and the listener h0 becomes OnSearchListener with onSearchAction and onSuggestionClicked.

Here I keep every call in the same place and order, with the same arguments. The empty-query branch in showSearchSuggestions still clears suggestions without touching progress, and the non-empty-to-empty branch in onQueryChanged still clears suggestions and hides progress. The anonymous listener has to override the renamed methods. If it doesn't, it won't compile, and that gives me a useful check that nothing was missed.

Other things have to move with this. The view class needs its methods and nested interface renamed, and any other fragments or activities using it probably need the same update, so I should search the project for the old names. The main test is a clean build. Beyond that, a test should confirm that an empty query clears suggestions, that results swap in with progress hidden, that typing shows progress and forwards the query, and that onStop drops search focus.